The screen for adding or editing one position of an offer, order, delivery note or invoice still uses names that the rest of the app is moving away from. It imports an error type from `u1` and a UI helper from `x2`. It calls its rich-text fields through two opaque methods, `t()` and `n()`. Other add/edit screens now take Volley's `VolleyError` and `ui.UiUtils`, and they read and write HTML through `toHtml()` and `fromHtml()`. This screen should match them. Saving a description should still drop trailing line breaks. A 401 or 423 response should still send the user to login.

Right now the activity's `onRequestError2` takes an `ApiError2`. It hides the progress view, then checks `apiError2.apiError.statusCode` for 401 or 423 and redirects to login in those cases. Elsewhere the description editor's HTML is read with `edtDescription.t()` in two places. Both places strip any trailing run of `<br>` tags with the same regex and trim the result. One builds the request object, the other fills `mPosition`. The editor is filled with `n(...)`, and the delete-confirmation `KnifeText` uses `n(...)` too. The names `t` and `n` say nothing about direction, and it is unclear where the `u1` and `x2` packages came from. The customer, invoice and delivery-note screens are moving to `VolleyError`, `ui.UiUtils` and `toHtml`/`fromHtml`, so this screen needs to follow or it will drift from them.

The clean path is to use the same types and names as those screens, not to wrap the old ones. I import `com.android.volley.VolleyError` and `ui.UiUtils`, and I change the override to take a `VolleyError`. The status code then comes from `networkResponse.statusCode`, because that is where Volley keeps it. I should check that the listener interface declaring `onRequestError2` takes `VolleyError` by now; otherwise the override will not bind. I also need to confirm that `ui.UiUtils` has `setProgressVisible` and `redirectToLogin` with the same signatures.

The main edge case is the null check. Volley leaves `networkResponse` null for timeouts and connection failures, so the guard must test it before reading `statusCode`, just as the old code tested `apiError`. Such errors must fall through to the normal error handling, not redirect. On the text side, `toHtml()` must return the same HTML that `t()` did, or the trailing-`<br>` regex will start to miss. `fromHtml` has to take an empty string, because a null description is turned into "" before the call.

I am keeping the regex `(\s*<[Bb][Rr]\s*/?>)+\s*$` and the `.trim()` exactly as they are. The call on `dialogBuilder`, `x(view)`, also stays. Its name is unclear too, but renaming it is a separate concern.

A test should pin down a few cases:
- A `VolleyError` whose `networkResponse` has status 401, and one with 423, both call the login redirect.
- A `VolleyError` with no `networkResponse` does not redirect and does not throw.
- A description like "Text<br><br/> " is saved as "Text" in both the request body and the position.
- Loading a position with a null description leaves the editor empty.